DynamicColorFunction5 implements the standard java.util.function.Function, yet its andThen and compose route through a separate j$.util.function.Function$_CC helper. That ties the class to an extra helper that may not be on the classpath. Composition should rely only on the standard interface's own behaviour.

Right now both andThen and compose read the `kind` field into a local and then call static helpers on Function$_CC, passing `this` and the other function. That is the only reason the j$ import exists. Since the class already implements java.util.function.Function, whose default methods do this composition, the helper is redundant. It also breaks the build wherever that package is absent. I'll call Function.super.andThen and Function.super.compose instead and drop the import. I could delete the overrides outright and inherit the defaults. But then the methods would no longer be final, and keeping them matches how the sibling classes are written.

The standard defaults reject a null argument. The returned function still calls this instance's apply, so the `kind` dispatch carries through. The unused local stays as it is. The same swap is needed in the other Function classes in this package, and any remaining j$ references need a look. A test should check that f.andThen(g) and f.compose(g) give the same results as chaining apply by hand, and that passing null throws.